The settings tests and the sound code read the sound, speech and language preferences through the helper class k_2.i_2 and its one-letter methods: v0, w0 and g0. Nobody can tell which flag each one returns without looking it up. I want these reads to go through clearly named accessors in the app's shared utilities, with the same stored values and defaults. That makes the tests and the code that plays audio readable, and lets the old helper be retired.

Today SettingsActivityTest checks three things through k_2.i_2. After toggling sound, it expects v0 to return 1. After toggling speech, it expects w0 to return 1. After picking French, it expects g0 to return "fr". SoundHelper has the same dependency. It gates the click, wrong-answer and level-complete sounds on v0 == 0, speech and TTS setup on w0 == 0, background music on j0 == 0, and takes the TTS locale from g0. Comments near these reads already have to explain what v0 or w0 means, which shows the names carry no meaning. AppUtils already holds the typefaces and the saved game state in the package-named preferences file. So I am adding getLanguage, getSoundMode, getMusicMode and getSpeakMode there, with setters for the three modes, rather than keeping a second wrapper class. The convention stays the same: 0 is on, sound, music and speech default to 0, and language defaults to "en".

The test changes only which method names the assertions call. The expected values stay 1, 1 and "fr", and the drawable, locale and restart checks are unchanged. Those expectations only hold if the new accessors use the same preference keys that k_2.i_2 and SettingsActivity's onClick read and write. I still need to confirm that the key names "soundmode", "speakmode", "musicmode" and "language" match the old ones. SettingsActivity's onClick should also write through the new setters, so the round trip in these tests covers the real path. Other callers of k_2.i_2 probably need the same move.